The new picture- and video-viewing tests (J39) need to tap items in a RecyclerView the way a finger would. That touch helper currently lives twice, as package-private copies in two test classes. The tests in other packages need one shared copy they can use, so the copies don't drift apart.

ConcernFeedTest has package-private static helpers. `layout` measures a RecyclerView at 1080 by 1920 and lays it out. `tap` calls `layout`, finds the item view at the given adapter position, and sends a down and an up touch event at its center. The comment says this is needed because RecyclerItemClickListener listens to touches. ReleaseDynamicTest keeps its own near-identical `tap` that repeats the measure and layout inline. The new PictureVideoTest lives in com.velvovex.otherActivity, so it cannot reach a package-private method in the concern package.

I'll make `layout` and `tap` in ConcernFeedTest public and use that as the one shared version. A separate test-utility class would also work, but these helpers already sit here with other tests relying on them. Then ReleaseDynamicTest drops its copy and its now-unused MotionEvent import and static-imports ConcernFeedTest.tap. PictureVideoTest imports it the same way. No behavior changes, so the existing tap-based tests should still pass.